The scrollable modifier lambda holds an overscroll object in its third field, named `shape`, but the scrolling code needs a `MutableInteractionSource` there so it can emit interactions such as drag events. As a result, interaction state for scrollables cannot flow through this lambda. The lambda should carry the interaction source instead.

Right now `ScrollableModifierLambda` takes a `ScrollableNode`, a `reverse` flag and an `Overscroll` value, and stores that last value in a public final field oddly named `shape`. The constructor parameter `bf` has the same type. What the lambda's body needs is an interaction source, so the stored type is wrong rather than the data merely being missing. I am changing the field and constructor parameter to `MutableInteractionSource` and adding its import. I keep the field name `shape` for now. Its meaning is unclear, and renaming it would spread churn to every reader of the field. A later cleanup could give it a clearer name.

Every call site that constructs this lambda probably passes an overscroll object today. Those call sites need to pass the node's interaction source instead, and the lambda's invoke body has to use the field as an interaction source. Both still need a look. Nullability matters here too: if callers can have no interaction source, the field's handling must tolerate null. A test should pin down that drag or scroll interactions emitted through the modifier reach the supplied interaction source.